The binding class for the home recommend impact banners item layout has no static factory methods. It declares its fields and constructor, but callers have no standard way to inflate the layout into a binding or to bind an already-inflated view. Other binding classes in the project are getting the same set of factories. This class should offer the usual `inflate(...)` and `bind(...)` entry points, with and without a parent and with and without a binding component, so adapters can create these banner rows the same way they create every other binding.

Right now `ItemHomeRecommendImpactBannersBinding` is an abstract `ViewDataBinding` subclass holding an `itemList` field that its constructor sets, and nothing else. Anything that wants an instance has to go through `DataBindingUtil` directly with the layout id, or it cannot get one cleanly. The sibling bindings (`LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding`, `ViewRatingBinding`) are getting the standard static factories too. I want this one to match them exactly so call sites look the same everywhere.

I'll add the conventional six methods. The first is `inflate(inflater, root, attachToRoot)`. It delegates to the version that takes a component, passing `DataBindingUtil.getDefaultComponent()`, and that version calls `ViewDataBinding.inflateInternal` with `R.layout.item_home_recommend_impact_banners`. Next is the parentless `inflate(inflater)`, which forwards to `inflate(inflater, component)`. That one inflates with a null root and `attachToRoot` false. Last, `bind(view)` delegates to `bind(view, component)`, which casts the result of `ViewDataBinding.bind(component, view, layoutId)`.

Each component-free overload forwards to the one that takes a component, so the layout id appears only in the three component-taking methods. The `inflate` methods are marked `@NonNull`. The `bind` methods are not annotated, in line with the other classes getting the same methods. The component parameters and `root` are `@Nullable`. I use the fully qualified `jp.quatenex.linemanga.android.R` so no new import is needed.

One edge case is a view passed to `bind` that was not inflated from this layout. That cast probably fails at runtime, so a test should check that `bind` on a view inflated from this layout returns a non-null instance of this class. It should also check that `inflate(inflater)` leaves the root unattached, and that `inflate(inflater, parent, true)` attaches it to the parent.